The AI designer setting screen's step table no longer builds now that the step pages (room photo, room, style, model and colour) are Compose composables. Each step still needs to show its own page for its ImageContent type, in both expert and non-expert mode, so the screen builds and works again.

AidStepRegistry maps step indexes 0 to 3 to StepDefinition entries. Each entry sets content with a callable reference such as ::SelectRoomImageContent, and step 3 picks SelectModelContent or SelectColorContent from isExpert. The step pages are @Composable functions that take AidStepParams. The Compose compiler does not accept callable references to composable functions, so these references probably break the build. I am fairly sure content is a composable function type that takes the params, but I still need to check its declaration in StepDefinition.

The smallest fix is to wrap each call in a lambda that passes it through to the page. Changing StepDefinition to a plain function type would lose the composable context the pages need. The step-to-type pairing and the isExpert branch stay exactly as they are, and both branches of that branch need the same fix. A test should check that each index keeps its ImageContent type, and that the content for each step renders the matching page. Because each page returns early when it is given another kind of AidStepParams, a wrong bundle should render nothing.